The default data manager no longer lines up with the access checker and the current-account helper it relies on. Its guard calls and its call to clear the current account use method names those helpers do not offer under those names, so the class does not build against them. Every guarded entry point should use the helpers' own method names while keeping the same checks in the same order: sign-in, account state, folder access, and the storage write permission before attachment upload. Clearing the current account should behave as before.

Almost every public entry point of DefaultDataManagerImpl starts by asking the access checker to vet the caller. The guards cover executeCommands, applyFilter, sendFeedback, cancelAllCommands, translateLetter, sanitizeUrl, loadUserData, moveToTrash, executeCommand, refreshAttachLinks, the survey loaders, refreshMetaThreads and loginToFolder. Each calls getAccessChecker().requireAuth().requireAccount() and then does its work. uploadAttachments adds requirePermission(Permission.WRITE_EXTERNAL_STORAGE). updateFolderCache adds requireFolderAccess on the folder it resolves. updateFolderForFilter and loadRealFolders use a subset of the same chain. clearCurrentAccount calls CurrentAccountUtils.clear with the application context.

The cause is naming. The checker's methods are probably named checkAuth, checkDataManager, checkFolders and checkPermissions, and the helper's method is probably clearCurrentAccount. This class still uses the require… names and plain clear. Nothing in the logic of these methods is wrong. Only the identifiers are out of step, so I plan a straight rename at every call site and no change in behaviour.

Mapping by position is the safe approach. requireAuth becomes checkAuth, requireAccount becomes checkDataManager, requireFolderAccess becomes checkFolders, and requirePermission becomes checkPermissions. The chains depend on each call returning the checker. I need to check that each of the new methods still does that, or the fluent chains will not compile.

The mapping I am least sure of is requireAccount to checkDataManager. The name suggests a check on the data manager's state rather than on a selected account. Before I rely on it, I need to read its body and confirm it refuses in the same cases. That matters most for the code that runs right after the guard. loadUserData reads getMailboxContext().getProfile().getLogin(), and loadRealFolders reads the profile from the context. If the renamed check no longer guarantees a profile, those lines could fail in a new way.

I am also deliberately keeping the shape of each chain. updateFolderForFilter checks only folder access, with no sign-in or account check in front. I keep it that way rather than adding checks, because changing which guards run belongs in a separate, reviewed change. uploadAttachments keeps the permission check last, so a caller who is not signed in still gets the sign-in failure first.

Other files are probably still using the old names and need the same treatment: other data manager implementations or subclasses of CommonDataManager, and any test doubles or mocks of the access checker. I will search the project for the require… names and for CurrentAccountUtils.clear once the class compiles.

Tests should pin the order and the outcome of the guards. With sign-in missing, executeCommands, applyFilter and loginToFolder should fail before any command is submitted. With sign-in present but the account or data-manager check failing, they should fail the same way. uploadAttachments should refuse without the storage permission and pass with it. updateFolderCache should refuse a folder the checker rejects. A test for clearCurrentAccount should confirm that the stored current account is actually cleared for the application context.